The SQLite connection and statement classes are hard to read because their parameters and locals have meaningless or misleading names. One constructor parameter is named after its type, SqliteDatabase. Others are called str2, string, i and j2, and there is a local sql2 and a local that shadows the database field. Anyone reviewing or debugging how prepare picks a statement type has to keep decoding these names. I want the names to say what each value is: a database, the SQL text, a bind index, a bound value, the trimmed text, its prefix, its keyword. Behaviour must not change at all.

Right now the SqliteConnection constructor takes a parameter literally named SqliteDatabase, the same as its type, and assigns it to the database field. In prepare, a local SqliteDatabase database is re-declared from this.database, shadowing the field. The SQL is trimmed into sql2, its first three characters go into substring, and upperCase holds that slice in Locale.ROOT upper case. A switch on upperCase.hashCode() with equals checks then picks PRA, SEL or WIT and builds a SqliteQueryStatement from the untrimmed sql. Nothing is broken. The names just hide intent, and a name that copies its type reads like a type reference at first glance.

I will rename only, with no restructuring. The constructor parameter becomes database and is assigned through this.database. I will drop the shadowing local, because the final field already gives the same value, and the null check on "db" still runs against it. I will rename sql2 to trimmed, substring to prefix and upperCase to keyword. One alternative is to swap the hash switch for a plain string switch or startsWith checks, since the comments already explain the hash values. That would change control flow in a change meant to be cosmetic, so I leave the switch, the case constants and the comments as they are.

A few details must stay fixed. The length check stays at >= 3. The statement keeps getting the original sql, not the trimmed copy, as the comment says. The message strings passed to NullChecks, such as "db", "sql", "substring(...)" and "toUpperCase(...)", stay word for word, so error output is the same. The same cleanup applies elsewhere: SqliteStatementBase's constructor takes database and sql in place of SqliteDatabase and str2, assigned through this. SqliteStatement's bindText, bindNull and bindLong use value and index in place of string, i and j2. The argument order in each delegate call does not change. Other classes with similar leftovers probably deserve a look later.

No new tests are needed for behaviour. Existing coverage of prepare should still pass: leading whitespace before SELECT, lower-case with, PRAGMA, strings shorter than three characters, and non-query statements. The query cases should still produce SqliteQueryStatement. A test worth keeping confirms that the prepared statement's sql equals the caller's untrimmed input.